In the TVM screen's explanation text, the yearly discount rate is converted back from the per-period rate by the same expression, copied into both message variants (the one with a discount factor and the one with an annuity factor). Keeping two copies invites them to drift apart, so the displayed annual rate could end up differing between the two explanations. The explanation should say exactly the same thing as today, with the annual rate worked out once and used by both messages.

The method building the explanation body first works out m, which is the compounding frequency from getCompoundingFreqTimes(), or 1 when optionsSpinner is at position 6. It then builds one of two sentences depending on usesDiscountFactor. Both sentences begin with "At a discount rate of " followed by decimalFormat.format((Math.pow(1 + rate, m) - 1) * 100). That turns the per-period rate back into an effective yearly percentage. The comment notes that the user should see the yearly figure, 12 rather than 0.95. The formula is written out twice, so any fix to one copy, such as a different rounding or a different format, could easily miss the other.

I'll compute the formatted string once, right after m is set, as a local yearlyRate, and put it into both branches. That way the two messages can't show different rates. I'm keeping it a formatted String rather than a double because both branches format it identically with decimalFormat. The surrounding text stays as it is, including the existing spacing difference: one branch gives "%" and the other " %,". m is already set at that point, so the order is fine and the output doesn't change. A test should check that, for both usesDiscountFactor values, the rate printed is the compounded yearly value. For example, 1% per period monthly should show about 12.68, and the position-6 case with m = 1 should show the rate unchanged.